Once a pharmacies database helper is created, an existing pills helper starts reading the pharmacies database instead of its own. A failed first-time database copy is also silently ignored and can leave a half-written file behind. Each helper should keep its own database, and copy failures should surface and recover.

DB_NAME is a static field, so all DBHelper instances share one name. The constructor probably assigns the requested name to it. If so, `new DBHelper(ctx, DB_FARMACIAS)` repoints every live helper, including a pills helper made earlier, at the pharmacies file. Making the field per-instance is the fix. I should still check that nothing static reads DB_NAME. DB_PATH can stay static because it is the same for both databases.

In copyDataBase, the early existence check opens the asset stream and never closes it, so I close it right away. The catch block only prints the stack trace. A partial copy then stays at DB_PATH + DB_NAME, probably looks like an existing database on the next open, and the caller believes the copy worked. I delete that file and rethrow as an IOException, which the method already declares.

A test should build a pills helper, then a pharmacies helper, open the pills one, and count the rows in TABLE_PILDORAS against the default pills.